The persistent user role list uses mixed method names across callers: sometimes loadFrom, sometimes load, plus attach and getRoleList. I want one consistent set of names so that call sites read the same everywhere and role lookup keeps working as before.

Here, when the person has a non-zero user role id, I build a fresh Sandbox.PersistentUserRoleList, load it from the database, and then call attach with a server sandbox copy. The role is then looked up by id from getList(). If nothing matches, the person falls back to UserRoleObject.noRightsRole. The list's API is being renamed: attach becomes markLoaded, loadFrom becomes load, and getRoleList becomes getList. This call site already uses load and getList, so attach is the only name I have to change. I could keep attach as a forwarding alias, but then both names would keep being used. I'd rather have a single name, so this caller has to move to markLoaded.

The behaviour should stay the same. The sandbox copy passed in and the noRightsRole fallback are untouched. I still need to search the project for any remaining attach, loadFrom or getRoleList calls on these lists. A test should check two things: a valid role id still resolves to its role, and an unknown non-zero id still yields noRightsRole.